Our own code reaches the application context, and a couple of stored-value helpers, through a utility class inside the Heytap push SDK. That ties clipboard, toast, notification, DNS and process code to a third-party SDK's internals. Move these call sites onto our own app-level helper.

Right now CopyContentPlugin gets the ClipboardManager from ApkInfoUtil.sApplication, which lives in com.heytap.mcssdk.utils. The same pattern runs through NotificationBarManager, ToastUtils, ActivityUtils, ProcessConst, the DNS class and the image share task, and some of them also call getBoolean and isObjectNull on that class. Code this basic should not depend on a push vendor's utility, which can change or go away when the SDK is updated or removed. I'm pointing every caller at app.util.AppHelper, which exposes the same sApplication, getBoolean and isObjectNull, so each call site only needs its import and class name changed.

Behavior should not change. The plugin still copies only String content, and when there is no clipboard service it quietly does nothing. ProcessConst's static block and the NotificationBarManager constructor still need sApplication set before they run. So I need to check that AppHelper.sApplication gets assigned as early as ApkInfoUtil's did, probably in Application.onCreate, or ProcessConst's class initialization will fail. A test should confirm that copying a String puts it on the clipboard, and that process names still come out as the package name plus the suffix.